API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to recall which Android release each number means. Express these gates through the platform's named version codes so their intent is clear. Behaviour on every device must stay exactly the same.

In this activity, superRegisterReceiver only forwards to the five-argument registerReceiver overload, the one that takes flags, when SDK_INT is at least 26. Below that it returns an empty Intent. setImmersiveStatusBarBackgroundColor sets the status bar colour only from 21 and only when getWindow() is non-null. Both thresholds are bare literals. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping the literals for those names keeps each comparison identical: >= stays >=, and the null check on the window is untouched. I keep the fully qualified android.os.Build form where the method already uses it, so I don't touch imports.

I'm not adding a shared helper such as an isAtLeastLollipop() method. Each call site reads fine with the named constant, and a helper would pull in an extra dependency everywhere. The same substitution belongs in the other classes that gate on 21. Any remaining bare-number checks elsewhere still need a sweep. Behaviour doesn't change, so there's nothing new to test. The existing tests only need to pass unchanged around the 20/21 and 25/26 boundaries.